The root-rect helper in ActivityRootUtils, along with similar try/catch result code elsewhere, still depends on the project's Result3 wrapper. That keeps an extra, unclear type in the code. The outcome should use Kotlin's standard Result failure convention directly. On any throwable, the helper must still return null rather than throw.

Today the method runs the window and decor-view lookup inside a try. It wraps the rect, or null, with Result3.of. In the catch it wraps ResultKt.createFailure(t) the same way. At the end it returns null when Result3.isFailure says so. I want to drop that wrapper. Plain Object holding either the value or the Result.Failure from createFailure already carries the same information. I'll assign the value directly and test with result instanceof Result.Failure before the cast to Rect. The import changes from unnamed.Result3 to kotlin.Result, and the unused companion locals follow it. I'm keeping the try/catch shape rather than restructuring, so behaviour stays close to what it is now.

The same swap has to happen in ReproStateHelper, SetSpanIdTask, ManagedResource, TombstoneHub, EarlyCrashMapper and probably other callers. Where they use exceptionOrNull, they read ((Result.Failure) x).exception instead. In EarlyCrashMapper the result goes to Logger2.getOrLog. That still needs a look, to confirm it handles a raw value or a Result.Failure rather than a Result3.

For a test, I'd pin down three cases. A missing decor view gives null. A thrown exception gives null, not a crash. A valid window gives the expected rect.